MenuAction subclasses don't agree on what to call the same overridden hooks. One uses performAction and setupMenuItem, another decorateMenuItem and getKeyStroke, another attach or configure. Each action should override one shared, consistent set of names so the menu code is readable and all actions fit the same base contract.

Right now SmartsSearchAction overrides performAction, two setupMenuItem overloads (one taking just the JMenuItem, one also taking an int status) and getShortcut. Some of its siblings use other names for the same hooks. ZoomAction3 and ReadByteFileAction use decorateMenuItem and getKeyStroke, UserGuideAction uses attach, attachAt and openGuide, and CopyAsMenuAction uses configure. Because the same hooks have several spellings, no single base signature can be trusted. I'm settling on one set of names for the whole MenuAction family: perform, configureMenuItem, configureMenuItemAt for the indexed variant, getDescription and getAccelerator.

I'm giving the indexed overload its own name, configureMenuItemAt, rather than keeping two methods with the same name. That makes the two hooks easy to tell apart at call sites. In this class I only rename. The bodies stay the same: the mode reset in perform, the empty configure methods, and the null accelerator. Every other subclass, the base class and every caller of these methods have to move together, or the @Override annotations will fail to compile. The build is really the check here. A test might also confirm that getAccelerator still returns null for this action and that perform still switches the view back to its default mode.